Two names in the base input view code say the wrong thing. A local variable holding the VGS vault ID is called an access token, and the handler method for focus and blur events is named as if it handled blur twice. This confuses readers and callers. Rename both so the names match what they do, keeping behavior the same.

Right now BaseInputView copies vgsVaultId into a local called accessToken. It null-checks that local together with input, activity and hostName, then passes it to VGSCollect.Builder. The value is the vault ID, not a token, so the name misleads anyone reading the setup path. I'm renaming it to vaultId everywhere it appears. The null check and the builder call otherwise stay the same, so behavior doesn't change.

The method setOnBlurAndOnBlurHandler has a doubled "Blur" that is plainly a typo for focus-and-blur. Its body currently only logs that focus and blur handlers are temporarily disabled. I'll rename it to setOnFocusAndOnBlurHandler rather than adding an alias, because keeping both names would preserve the confusion. Every caller has to follow. SecureTextView calls it right after setOnEditHandler, so that call changes too. Other subclasses may call it as well and still need a check. A clean compile is the real test. Behavior is identical, so no new assertions are needed.